The interstitial video ad crashes when its icon can't be loaded. This happens when the icon file at the configured path is missing or unreadable, or when the layout has no icon view. In those cases the ad should simply show without the rounded icon, not crash.

Today, when `adInfo.iconPath` is non-empty, the code decodes the file with `BitmapFactory.decodeFile` and at once calls `getWidth()`/`getHeight()` on the result to build the 30 dp rounded-rect mask. `decodeFile` returns null when the file is missing, corrupt or not an image. That null then causes a NullPointerException on the first dimension call. The block also draws into `controller.iconImageView`, and if that view is null the ad fails as well.

I'll fold both preconditions into how the bitmap is obtained. The bitmap is null when the path is empty or `controller.iconImageView` is null, and otherwise it is the decode result. The block then runs only when `iconBitmap != null`. Checking the decoded value catches every failure mode, where a path check only catches one. The rest of the masking logic stays as it is.

Tests should cover four cases: an empty path, a path to a nonexistent file, a non-image file, and a null icon view. In each case nothing should throw and the icon should simply be skipped. A valid image should still come out masked with rounded corners.